When the final sign-up step fails with an error, or the follow-up login fails, the error goes quietly to Crashlytics and the user sees nothing. The screen just sits there. The user should get a short message saying sign-up or login could not be completed.

In SignUp3Fragment, the sign-up subscription and the login subscription each have an error callback. Each callback only calls FirebaseCrashlytics.getInstance().recordException(it). On the success path, a message that does not contain "Success" goes to showMessage. An error thrown by the stream, though, is never shown to the user. I want to keep the Crashlytics recording and also show a short Toast in each error callback. It would say "Could not sign up" for the sign-up call and give a login failure message for the login call. I'm not routing these through showMessage, because that takes the response message object and the error is a Throwable. A Toast is the lightest feedback that fits.

I need two new string resources, signup_error and login_error. The existing SignUpTest case also has to change. The wrong-last-name case should still log exactly one Crashlytics throwable and store no user. It should now also assert that the latest toast reads "Could not sign up". The login error path probably deserves a similar check.